The crash handler decides whether an uncaught exception comes from the com.pollfish SDK by calling helpers with unclear names (f.p.f_2.c, f.x.o.v, f.a_2.b). Nobody can tell what those calls check without digging, which makes the crash filter hard to review or trust. It should use the standard Kotlin library calls directly, as the surrounding SDK code now does. Behaviour must stay the same: an SDK-originated crash is reported as FATAL exactly once, and other crashes are not reported.

Today uncaughtException runs three checks inside the labelled block checks. First it takes the first element of the exception's stack trace and reports if its class name contains "com.pollfish". Then it does the same for the cause's first frame. Finally it looks for "com.pollfish" in the exception's whole stack trace rendered as a string. Each match reports Severity.FATAL with Result.Error.UncaughtException and breaks out, so one crash is reported at most once. The trouble is that the helpers doing this work have unclear names. From how they are used, they are probably first-or-null on an array, a case-sensitive substring test (the explicit false argument), and stack-trace-to-string.

I will call kotlin.collections.ArraysKt.firstOrNull, kotlin.text.StringsKt.contains with ignoreCase set to false, and kotlin.ExceptionsKt.stackTraceToString. This matches the move to kotlin.Lazy, LazyKt.lazy and Function0 in the providers and action runnables, and DefaultReporter already uses stackTraceToString. I keep the labelled-break structure and the null checks unchanged. firstOrNull returns null for an empty stack trace, and the cause's trace and getClassName are still checked for null before use. The match stays case-sensitive.

A test should pin down four cases. A top frame in com.pollfish reports once. A cause whose top frame is in com.pollfish reports once. A com.pollfish frame deeper in the trace is caught by the string fallback. An unrelated crash or an empty stack trace reports nothing. Each reporting case should call the reporter exactly once.